In AddListActivity, the method that asks the user whether to replace their current list with the provided one, or else close the activity, is named showErrorDialog. That name hides what the dialog does and makes callers hard to read. Give it a name that says what it does.

The method's own Javadoc says it shows an alert asking whether the user wants to replace his list with the provided list, or whether the activity should close. Yet it is named showErrorDialog, as if it reported a failure. It has two callers: the branch in the load path that does not start the offers update, and a broadcast receiver's onReceive. Both call the misleadingly named method, so anyone reading them would assume an error is being shown. The comment inside notes that both dialogs share the errorDialog tag, which suggests a real load-error dialog also exists. That makes the current name even more confusing.

I am renaming it to showReplaceListDialog and updating both call sites in this class. This is a pure rename. The dialog tag and behaviour stay untouched, so the suppression between the two dialogs still works. Since the method is protected final, subclasses can't override it. Any other callers, though, still need a check. A test only needs to confirm that both triggers still show the same dialog.